In the intercepting subclass of QuarkusObservingPersist, the storeObj overrides and the storeObj$$superforward helper name their boolean parameter just "flag". Readers of this class, who need it to work out what interceptors receive and what the superclass call means, cannot tell what the boolean controls. The boolean's meaning should be clear wherever it is declared, passed and described. Behaviour must not change.

Right now storeObj(Obj, boolean) packs its arguments into an Object[] for the interceptor chain. When the bean is not yet constructed, it falls back to storeObj$$superforward, which calls super.storeObj. Everywhere the boolean is called "flag", and the comment about autoboxing says "the flag". Judging from the superclass contract, that argument probably means whether soft size restrictions on the object are ignored. So I'm renaming it to ignoreSoftSizeRestrictions in both methods and in the args array. The comment now says "the boolean", so it stays correct whatever the name.

This is purely a rename. Argument order, the autoboxed Boolean in position 1, the constructed check, and the rethrow handling all stay the same. Interceptors see the args by position, not by name, so their behaviour doesn't change. The same kind of cleanup is going into the version store subclass, where short locals like i1, m1 and l1 get descriptive names. No new test is needed beyond the existing ones. At most, a check could confirm that an interceptor still gets a Boolean at index 1 and that the value reaches super.storeObj unchanged.